The completion interface is split and inconsistent. Some classes import it from app.lifecycle and others from app.task. Implementers name the signal getter getCloseSignal, getDisposeEvent, getDismissCallback or getDisposeHooks, so callers like RateDialog cannot rely on one contract. I want a single shared completion contract with one signal name. Dialogs, panels and queued events should then interoperate, and the code should compile cleanly.

RateDialog imports Completion from app.lifecycle. When the popup is not allowed, it fires completion.getCloseSignal() straight away. When it is allowed, it adds a listener to the dialog's closeSignal that fires that same getter. Other implementers use different method names for the same thing, so there is no common interface. I'm moving everything onto one interface in its own completion package. That interface exposes a single getDisposeSignal(). I'm choosing it over keeping getCloseSignal because several implementers already describe this as a dispose hook, and the new PendingAction queue entry fits that name. RateDialog then switches its import and calls getDisposeSignal() in both places. Null checks on completion stay as they are, so a null completion is still a no-op.

The label API is being renamed alongside, so headerLabel.setTextArea becomes setSizeAndFit with the same width and height. Every Completion implementer and caller has to change together, or the build breaks. That includes RewardPanel, DrareZoView, MarblePassScreen and TreasureChestScene. A test should check that the signal fires exactly once in each case: when the popup is unavailable, and when the dialog closes.